The instrumented bridge tests for reminders, bank texts and capture can miss a plugin's answer. Several queued main-thread tasks run together, and the WebView keeps only the last script, so an earlier answer is overwritten. The permission-gated calls need answers read reliably, including refused permissions.

Today these tests wrap the call in `BridgeHarness.permit(id, grant)`. That method answers the activity's last permission request and then returns `answer(id)`. `answer` loops up to 500 times, idling the whole main looper and sleeping 10 ms between checks. The trouble is that a full `idle()` can run several tasks at once. The shadow WebView remembers only the last evaluated JavaScript, so when one call's answer is followed by another script in the same idle, the answer I want is gone. Coupling `permit` to one call id also blocks tests that need to grant a permission without waiting on a specific answer, as the new capture tests probably do.

In the harness, `answer` will run one looper task at a time, sleep only when the looper is idle, and allow up to 1000 rounds. `permit(boolean)` will first idle the looper so the pending request is really made, then deliver the result and return nothing. Here, `enabledApp` and `enableStatusAndDisable` will post the call, permit, then read `answer` for that id. `BankTextsTest` follows the same pattern. The tests should still pin that a refusal yields `notifications_denied` and that a grant resolves with data.